In the check-in advert list, a row whose tag background colour is null keeps showing the tag background left behind by the row this view was last bound to. Tag colours from one row can also show up on other rows. Each row's tag should show its own colour, or the plain untinted background when no colour is given.

Right now the bind code fetches R.drawable.bg_type_adv with AppCompatResources.getDrawable and wraps it with DrawableCompat. If tagBgcolor is null, it returns early, before tvType gets its background. A recycled view therefore keeps the previous row's background. The drawable is also not mutated, so any tint lands on state shared by every instance loaded from that resource. One row's colour can then spread to other rows.

I'll call mutate() on the fetched drawable so each row tints its own copy. The same is being done for the pin circles in PinCodeRoundView. I'll also drop the early return so a null colour falls through like the empty case: untinted, but still set. I'm keeping the null branch rather than folding it into the empty check, which keeps the change small. Also, the empty check runs equals on tagBgcolor before the null branch; Kotlin's String?.equals returns false for a null receiver compared with "", so a null colour still reaches the null branch. A test should bind a coloured row and then a null-colour row to the same holder, and check that tvType is untinted and that other rows keep their own tints.